The range-type loading code in the wiring-devices database helper reads the is_default column into a local called temp. The name says nothing about what it holds, so the check is harder to read. Rename it to show it holds the raw is_default value, with no change in behaviour.

While building a range type from the cursor, the helper reads is_default as a string into temp. Empty or null gives setDefault(false). "true", in any case, gives setDefault(true). Anything else gives false. A reader has to trace back to the getString call to learn what temp is. The same kind of vague local (temp, str, obj, quantity1) turns up in other classes being tidied along with this one. I'm renaming it to isDefaultValue so the branches read on their own.

I keep the three-branch shape and don't fold it into a single boolean expression. The aim is only clarity of names, and the existing comment already explains the branches. Keeping the logic as it is makes the rename easy to check.

No other code refers to this local, so nothing else changes here. A test would only need to confirm the mapping stays the same: "TRUE" and "true" give true, and null, "" and "false" give false.